In the new-message member picker, the member rows show the wrong content. The role label such as "Staff" appears where the member's name should be, so a row never shows the name. When the search narrows the list, a recycled row can keep the previous member's avatar and name. Each row should show its own member: their name, their avatar, and the role label beside the name. This matters because users pick recipients by name, and a row that reads "Staff" or shows someone else's face leads them to message the wrong person.

In `RecipientListAdapter`'s bind, the adapter sets `binding.recipient` and then writes the role text, or for guardians the role plus their wards, into `binding.nameText`. That overwrites the name slot with the subtitle. `recipient` is a plain field on the binding, not a data-binding variable, so assigning it schedules no rebind. A row reused for another member keeps whatever the layout expressions last produced. In `RecipientItemBindingImpl` the two `TextView` tags passed to the `RecipientAvatarBinding` constructor look swapped, with `tags[5]` first and `tags[3]` second. So `nameText` and `subtitleText` probably point at each other's views. I need to confirm the field order against the layout before swapping them.

The fix has three parts. Swap the two tags so each field is bound to its own view. Have the adapter write the role text into `subtitleText`. Call `binding.invalidateAll()` right after assigning the recipient so the name and avatar are re-evaluated for the new member. I could make `recipient` a real binding variable instead, but that means reworking the generated binding class. `invalidateAll()` is a one-line, local way to force the rebind, and a comment should say why it is there. The guardian branch and the other branch both need the move to `subtitleText`.

The existing test hid the problem. Its `members` helper read `binding.recipient?.fullName`, the model, rather than what the row displays. I'll change it to read `nameText.text`. The old search case was also too weak. With only one teacher in Math 2, filtering to "Sam" and then clearing never exercised row reuse with different members. I'll seed the backend so Sam Patel, taken from Sci 5's teacher list, also teaches Math 2. Then the class has two members, Ana Torres and Sam Patel.

The test should first wait until the visible names, sorted, are exactly Ana Torres and Sam Patel. Then "Lee" should empty the list, and the follow-up query should leave only Ana Torres. For her row it should also assert that the avatar's content description is "Ana" and the subtitle reads "Staff". That pins the name, the avatar and the role label to the right views and the right member after a rebind.